When a batch ship fails, a server error that is ordinary text, such as "库存不足", should be shown to the user and the save button should become usable again. An error that lists order-line ids, even with a trailing comma, should still mark those lines as failed.

The batch ship screen probably reads the error text of touch/rest/orderBatchShip as a comma-separated list of failed line ids, in every case. A plain message such as "库存不足" is not such a list, so the save flow probably breaks or reports a meaningless count. The user never sees the real reason, and saveButton may stay disabled. A trailing comma, as in "72,", leaves an empty trailing piece that the parsing has to tolerate. I want to decide whether the text is an id list by checking that every non-empty token is an id. If it is, I mark those lines. If it is not, I show the text as it is. Empty tokens are ignored rather than treated as a reason to reject the list.

The test should pin down both paths on one screen. For "72,", the toast reads "有1 条转发货失败" and getCountStr shows "共 1 条". For the plain message, the toast is exactly that message and the save button is enabled again.